The app-start test and the start tool both start the app the way Android does: the launcher intent's activity, then a settle period on the main looper so the splash screen's delays run. Each one has its own copy of that sequence, and each has its own helper that collects the visible texts on screen. The copies have already drifted apart; one skips blank texts and the other does not. There should be one way to launch and settle the app and one way to read its shown texts, shared by both, so they cannot drift further.

In StartApp, the main entry resolves the launch intent from the application's package manager and turns its component class name into an Activity subclass. It builds the activity with Robolectric and calls setup. Then it loops until a wall-clock deadline, idling the main looper in 50 ms steps and sleeping 50 ms each pass, so the looper's clock keeps pace with real time. The deadline comes from the start.settleMillis property, with a default of "8000". MainActivityStartTest repeats the same steps with a fixed 8000, followed by a FragmentActivity cast. Each class also has a private text walker. StartApp's visibleTexts keeps only non-blank TextView text. The test's texts keeps every TextView, blank ones included.

I'll move the launch-and-settle sequence into StartApp's companion object as launch(settleMillis), returning the Activity. StartApp's main path passes the parsed property, and the test passes 8000 and casts to FragmentActivity itself. I considered a base test class or a JUnit rule, but pointApiAt already lives in that companion and the test already calls StartApp.pointApiAt, so the companion is the place that fits. Returning a plain Activity keeps launch free of assumptions about what the launcher activity is. The caller that needs fragments does the cast.

visibleTexts moves into the companion too, and the test's private texts goes away. I'm keeping the version that filters blanks. The test only checks that "Popular now" is in the list, so dropping blank entries can't change its result, and one definition stops the drift. Once the sequence is gone from the test, its Activity, Intent, Looper, ViewGroup, TextView, Robolectric, RuntimeEnvironment, shadowOf and Duration imports are unused and need removing. StartApp keeps the ones the moved code still needs.

launch has to run after pointApiAt, because the application reads the base-URL preference when it starts, under @LazyApplication. Both callers already keep that order, and the KDoc on pointApiAt says so. The settle loop runs on the wall clock, so the 8000 ms default and the test's value keep their current timing. For verification, the existing test should keep passing unchanged in what it asserts: the main root with HomeFragment, a visible bottom nav with home selected, and the "Popular now" text.